Screen code across the app passes the empty base modifier as `ModifierCompanion.a`, which says nothing about what it is and is easy to confuse with other one-letter fields such as `fc2.a`, the value every content lambda returns. The PSC screens, the practice and quiz screens and the app shell all use it. Please give this singleton a clear name, matching how other singletons are already referenced (for example `CardColumnScope.INSTANCE`), and update every use. Nothing should change at runtime: the same nodes, keys, roles, labels and click handlers should appear in the layout tree.

Right now every screen builder in this file starts from `ModifierCompanion.a`. It is either handed straight to `composer.node` as the modifier for a plain container (the PSC tab at -1051001, the test page at -1051011, the report page at -1051021, history at -1051031, review at -1051041 and the nested summary and chip nodes), or it is wrapped by `androidx.compose.foundation.a.c(..., true, null, onClick, 0)` to make a clickable node, as in `button`, the practise button at -1051025 and the report rows at -1051029 and -1051032. In all of these it acts only as the empty starting modifier.

The trouble is readability. In the same lambdas, `return fc2.a;` means something unrelated, so reading `ModifierCompanion.a` next to it invites a reader to treat them as alike. Other singletons in this code are already reached through `INSTANCE`, such as `CardColumnScope.INSTANCE` and `pt.INSTANCE`, so the companion modifier is the odd one out. Giving it that conventional name makes each call site read as "the base modifier" without needing to look it up.

I'm choosing to rename the field and rewrite every reference, not to add a second, better-named field next to `a`. An alias would leave two names for one object, and new code could keep picking the old one; a single name is cheaper to keep consistent. The rewrite is mechanical: each `ModifierCompanion.a` becomes `ModifierCompanion.INSTANCE`, and the surrounding arguments stay as they are, including the `true` enabled flag, the `null` and `0` arguments to `c`, and the lambdas. I must take care not to touch `fc2.a` or the `androidx.compose.foundation.a` class name, which only look similar.

The rename reaches beyond this file. `AppContent` uses the modifier for the scaffold root, the tab row, each tab node and the `BindingInvoker`. `PracticeScreens` uses it in its own `button` (where `enabled` is passed through), in page roots, the AI toggle and `section`. `FourArgContent` and `QuizScreens` also use it. All of them need the same rewrite in the same step, or the build breaks. The declaration inside `ModifierCompanion` itself has to be renamed too, and I still need to check whether anything else reads the field, for example through reflection or by name in a string, since a compiler won't catch those.

On edge cases, there's little logic to protect. Keys like -1051022 or -1051026 and the node roles and texts stay as they are. The nested `composer.node` calls inside lambdas such as -1051024 and -1051026 are easy to miss because they sit deep in conditionals, so I'll search the whole project for any remaining `ModifierCompanion.a` and not rely on reading code alone.

For tests, a clean compile is the first check. Beyond that, the useful test renders a few screens, such as the PSC tab, the report page for a completed targeted report, and history with a couple of reports. It should compare the layout tree before and after: same node keys, roles ("button", "tab"), labels such as "全部报告", and the same click behaviour, so that tapping a history row still navigates with its `reportId`. That confirms the rename alone changed nothing in what users see.